Two helpers are copied across classes. One resolves a path against a host address kept in the default preferences. The other wraps work into a deferred stream. VersionManager, the tutor service and DataManager each carry their own copy of one or both. The copies already differ, for example in the error message when no host is set. Each should exist once and be shared, with no change to what callers see apart from that message.

Today VersionManager has a private `single` that wraps work in `p.a(Callable { Single.just(work()) })`. DataManager has the same private `single`. The tutor service spells that wrapping out by hand in both `status()` and `getTutors()`. URL building is duplicated too. VersionManager's private `url` reads `serverSetting` from the default shared preferences and throws "No content server is set" when it is missing. Wyzant's `load()` inlines the same lookup with "No tutor service is set".

I'll move `single` to top level next to DataManager in com.cyriro.data. I'll move the URL lookup to a top-level `hostUrl(setting, path)` in com.cyriro.n. It takes the preference key, so each caller still uses its own `serverSetting`. A base class would tie unrelated classes together, and an extension would not fit better than plain functions. The missing-host message becomes generic and names the key, so each caller loses its own wording.

Behaviour must stay the same otherwise. The work still runs inside the Callable, so the lookup and network read happen on subscribe, and a missing host still fails the stream rather than the caller. Wyzant's cache keeps working. The install loop now calls `hostUrl` per image path. Imports of Single, Callable, PreferenceManager and URL go where they are no longer used. A test should pin down that a missing setting raises IllegalStateException, and that the URL is the stored value with the path appended.